When a denotation list is shortened to its first few entries, a middle one and the last, the middle pick can land on the wrong entry or repeat the last one when only two remain past the head. A leftover fixed category on the extension also needs to go. Both should behave predictably.

The head loop stops with cnc already on element nh, because its update step fetches the next element before the i!=nh check ends it. The middle branch then calls getNext once more, which skips element nh entirely. It counts with ns = (num-nh)/2 and a pre-decrement, so it takes index nh + (num-nh)/2. When num-nh is 2, that index is num-1, the same element the tail presumably takes as the last, so it is duplicated. I plan to drop the extra fetch, start counting from the element cnc already holds, and use ns = (num-nh-1)/2 with a post-decrement. The pick then stays strictly before the last. The num 10, nh 3 example still gives index 6, and I am rewriting the comment to describe the new formula.

The removed category field, 56 by default and changed by setCategory, conflicts with the category the package-level overloads take. I still need to check what the public overloads and setCategory use once it is gone. A test should cover the num-nh equal 2 case and show the middle pick differs from the last.